Saving a downloaded image to the gallery is unreliable. If the user leaves the screen before the save finishes, the completion handler can crash while closing the progress dialog. Some failures end with no proper failure message. On devices where the DCIM/Camera folder does not exist yet, the save fails, because only the top-level storage path is checked and created. The image file's output stream can also be left open when writing throws. Saving should succeed whenever possible, report failure clearly, and never crash if the user navigates away.

Right now `saveFile` builds `dirFile` from the bare external storage path and calls `mkdir` on it. The real target is the "/DCIM/Camera/" subfolder, though, so that folder is never created and `FileOutputStream` throws when it is missing. I'll point `dirFile` at the same DCIM/Camera path and use `mkdirs`, since the parent folders may not exist either. Compress and flush currently run before `close` with no protection, so an exception leaks the stream. I'll put `close` in a finally block. That is simpler than restructuring the method, and it keeps the `throws IOException` contract.

In the runnable, the generic `Exception` catch only prints the stack trace. `mSaveMessage` then keeps whatever it held before, probably null or a stale success text, and the toast shows that. I'll set the failure message in that catch as well.

The handler calls `mSaveDialog.dismiss()` unconditionally and shows the toast with the stored `context`. If that Activity has been destroyed, dismissing its dialog can throw. I'll dismiss only when the dialog is non-null and the context either isn't an Activity or isn't destroyed. I'll show the toast with `App.context` so it never depends on a dead Activity. Afterwards I'll clear `mSaveDialog` and reset `context` to `App.context`, so these statics stop holding the Activity. `isDestroyed` needs API 17; the minSdk still needs a check. Tests should cover: a missing DCIM/Camera folder gets created, a generic exception produces the failure toast, and finishing the Activity mid-save causes no crash.